`createSignWithSignatureNonceEncrypt` returns an array of nullable strings. When response encryption is off, the third element is null. Java and Kotlin callers must handle nulls for values that are always there and for the optional one. The function should return non-null strings, with an empty string when encryption is disabled.

Right now the function copies the non-null params into `signParams`, calls `putSecurityParams`, and builds an `Array<String?>` using the map's nullable `get`. As a result, "sign" and "signatureNonce" are typed as nullable even though `putSecurityParams` probably always puts them in. `encryptResponseType` comes back as null when response encryption is off. Callers have to null-check every element. A Java caller that forwards the third value straight into a request can end up sending a null. I'll change the return type to `Array<String>`. I'll use `getValue` for sign and nonce so a missing key fails loudly instead of slipping through as null. `encryptResponseType` will default to "". I'm choosing the empty string over a separate flag because empty values don't take part in signing, so forwarding "" is harmless. I'll also update the KDoc to say so.

I still need to check the callers. Any Java code that compares the third element to null has to compare against empty instead. A test should cover both modes: with encryption off, the third element is "" and sign and nonce are non-empty. With encryption on, it carries the configured type.